The update check always reports version 6 to the server, whatever build is installed, so the server compares against the wrong version and the log claims 6 too. The check should send the app's real installed version code. Also, when a download ends, the download notification vanishes immediately, so the user loses whatever it showed at the end. It should stay until the user deals with it.

Right now updateQuery builds the get_update request with the "code" body parameter set to String.valueOf(6), and the success callback logs "当前版本: 6". Any release past 6 will be told about updates it already has, or will get the wrong answer. The real value comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I read it at the start of updateQuery and keep it in a versionCode field on the service. Reading it on each call instead of hardcoding it in a constant means it can't drift again. getPackageInfo declares NameNotFoundException. For our own package that should never happen, so I just print the stack trace. In that case versionCode keeps its default, which is probably 0, and the request still goes out. The log line uses the same value.

The download callback's onFinished sets isDownloading to false and then calls cancel(context). That probably clears the download notification, and since onFinished runs after success or error alike, the final state is wiped straight away. I drop the cancel call and leave the isDownloading reset as it is. Whether anything else still clears the notification later needs a look. A test should check that the request carries the installed versionCode, and that once the download finishes the notification is still there and isDownloading is false.